The departure picker and the trip planner code around it work with date and time values through types and methods whose names say nothing, such as f_2 with e0(), K(), w0(), x0() and e1(), and a transition's a0() and b(). Nobody can tell from reading whether a call gets a field, sets a time or compares two moments, so every fix in the departure, arrival and route-time logic is guesswork. These views and their callers should use standard, clearly named calendar, time-of-day and formatting types, and what the user sees and the times sent for planning should not change.

Right now DepartureSelectorView keeps preSelectedDate and defaultDate as f_2 values from f_2.e0(). It reads fields with K(Calendar.X), using the constants from java.util.Calendar, and builds a value from the pickers with e1(year, month, day, hour, minute). It hands w0() to the time formatter and uses x0() as milliseconds for the DatePicker's minDate. From how these are used, e0() is probably a current-time factory, K a field getter, e1 a multi-field setter, w0 the Date and x0 the epoch millis. On the Slide transition, a0(200L) is probably the duration and b(view) a target. Nothing in the names confirms any of this, and that is the whole problem.

I am moving the file to com.ibm.icu.util.Calendar and dropping the java.util.Calendar import. The field constants then come from the same class as the values they index. The mapping is direct: getInstance(), get(field), set(y, m, d, h, min), time and timeInMillis, plus setDuration and addTarget on the transition. I could wrap f_2 in helpers with readable names instead, but that keeps an unreadable type across the public API. setOnDoneClickListener and getSelectedDateTime hand values to other code, so their signatures have to take and return Calendar. A thin wrapper would also leave callers stuck with f_2.

Those callers change too. TripPlannerSettingsActivity's showDepartureTime and isDepartureNow take Calendar, and j1() formatting becomes ICU SimpleDateFormat. RoutePlan's plannedDepartureTime and its arrival arithmetic switch over, with l1 becoming setTime and f(13, …) becoming add on field 13, which is SECOND. ArrivalTimePickerView moves from i_2.z to threeten LocalTime.ofSecondOfDay on the picker's value. The toEpochSeconds extension and DateTimeKt.setTimestamp probably need Calendar overloads. That lives in other files, so I still need to look at it.

Comparisons need the most care. In getSelectedDateTime I read g(now) as after(now), so the method keeps its shape and returns now when the picker value is after now, otherwise the picker value. clampTimeSelection also calls preSelectedDate.g(now). Calendar probably has no g, so that call and the doc comment that mentions g(now) still need a look before this builds. The clamping logic itself should keep the semantics its comments describe. Both conditions, minutes below now's minute and hours at or below now's hour, reset the picker to now's time. Then the hours read before that reset are compared on their own, so 13:45 against 14:30 becomes 14:45.

Edge cases carry over unchanged. DatePicker.month stays zero-based, matching Calendar.MONTH, so set() needs no offset. minDate stays now.timeInMillis minus 1000 so today remains selectable. readPickerDateTime starts from getInstance() and sets only year to minute, so seconds and milliseconds keep the current clock's values. isDepartureNow still compares whole minutes with <=. The Done listener still stores defaultDate before calling handleDate with a separate read of the pickers, so the two values never alias. The opposite holds in RoutePlan, where one Calendar object serves as both arrival and departure.

A test should pin down readPickerDateTime for a known picker state, including month zero-basing. It should check clampTimeSelection with 14:30 against 13:10 and 13:45, and getSelectedDateTime with values before and after now. It should check minDate against a fixed clock and the minute-granular isDepartureNow boundary. For RoutePlan, it should cover departure plus drive duration in seconds, and a missing departure timestamp falling back to the current time.